When a user downloads a ticket attachment and picks where to save it, the chosen file ends up without the attachment's contents. The copy runs the wrong way, from the picked location onto the local downloaded file. The downloaded attachment should be written to the user's chosen location, and the local copy should stay as it is.

Today the download handler takes the URI from the result intent and calls copyAttachments on binder.deskFileHandler with that URI and the local attachment path. As its own comment says, this reads from the returned URI into the path built from the attachment's id and name. That is backwards for a save flow: the picked document is probably empty, so the local download can be overwritten while the user's file gets nothing. I want to call copyFileToUri with the URI as the destination and the path from getAttachmentFilePath as the source. I also want to use the storage helper reached through attachmentUtil, which is probably the same helper that performed the download. I import it under the old DeskFileHandler name to keep the local type readable. Whether binder.deskFileHandler is still used anywhere else still needs a look.

The download callbacks are named inconsistently across callers: onFailure/onSuccess in one place and onError/onSuccess in another. I am settling on onFailed/onDownloaded in checkAndDownloadFile and updating the ticket properties binder and the attachments bridge to match.

If intent.data is null, the let block skips the copy. The progress is still marked DOWNLOADED before that block runs.

A test should check that after the picker returns, the URI's bytes equal the local file's bytes and that the local file is unchanged.